The push receiver and several neighbouring classes post EventBus events using bare integers such as 7, 16, 29, 1047 and 1068. Subscribers in other classes match on the same integers. Nothing in the sender tells a reader what an event means or who listens for it. A typo or a reused number would silently route a notification to the wrong screen or to none. I want every event the receiver posts to be identified by a readable, shared name. The delivered codes and the posting order must stay exactly as they are today.

Right now the receiver builds every EventCenter with a literal code. Examples are 7 after a successful order download, 71 on failure, 147 and 4 after syncOrderOperation, 5 or 30 depending on BaseApplication.isUnpaidActivity, 11 for a reminder, 16 when base data finishes, 24 for the dispatch worker version, 1047, 1050 and 1051 for order, master and daily updates, 27 when a task-pool claim returns "true", 29 after deleting a special order, and 1068 for the multi-company pay message. Some of these carry a payload (the order id or the MessageInfo) and some don't. The comments around them refer to the numbers directly, for example "Event 1068 carries…" and "Events 7, 147 and 4…".

The problem is readability and drift, not runtime behaviour. The same meaning, such as 7 for download success, is posted from more than one place in this class alone. Each copy is an independent chance to get the number wrong. The fix is to refer to a central set of named codes in com.pridezo.emp.constants.EventCode and replace each literal with its name. The names are DOWN_SUCCESS, DOWN_FAIL, RESERVATION_OR_CHANGE_ORDER, CANCLE_HOME_ORDER_BYID, PAYMENT_SUCCESS, ONLINE_PAYMENT_REFRESH_HOME, REMIND_ORDER, BASE_DATA_COMPLETE, DOWNWORKEV, UPDATA_ORDER_INFO, MASTER_MESSGE_CHANGE, UPDATE_DAILY, TASK_POOL_SUCCESS, CANCLE_HOME_SPECIAL_ORDER_BYID and MANY_COMPANY_PAY. Some names carry existing misspellings such as CANCLE and MESSGE. I use them as they are and don't rename them here. The import goes at the top of the file.

A per-class set of private constants is another option, but subscribers live elsewhere and need the same values. A local copy would just move the duplication. An enum would change the EventCenter constructor's int parameter and every subscriber's switch, which is far more churn than naming the numbers. Int constants keep the existing signatures.

The main edge case is value fidelity. Each name must resolve to exactly the integer it replaces, or listeners will stop firing. For the names I rely on, I need to confirm in EventCode that they map to 7, 71, 147, 4, 5, 30, 11, 16, 24, 1047, 1050, 1051, 27, 29 and 1068. Generic types and payloads stay as they are. PAYMENT_SUCCESS still carries msg.getOrder_id() as an Integer payload, and MANY_COMPANY_PAY still carries info. Ordering stays intact too. The three posts after syncOrderOperation keep their sequence. Event 11 is still posted after updateRemindState. The 1050 post still happens after either branch. The branch conditions (isUnpaidActivity, response.equals("true")) are untouched. I'll leave the numeric mentions in comments as they are. They still describe the right values, though a reader now has to map them to names.

Other senders use the same literals. MsgReceiver posts 7, 4, 5 and 11. UploadOrderAll posts 34. UploadMeterOrder posts 1028. WXPayEntryActivity posts 31. DownBasicDataUtil posts 17. GasCheckHiddenInfoAdapter posts 8. These move to the same names in the same pass so the codebase is consistent. The subscribers that switch on these codes probably still use literals and deserve a later look, but they keep working as long as the values match.

For testing, a unit check should assert that each EventCode constant this receiver uses equals its former literal, which locks in the mapping. A behavioural test with a subscribed EventBus can trigger the order-operation path and assert that events arrive in the order DOWN_SUCCESS, RESERVATION_OR_CHANGE_ORDER, CANCLE_HOME_ORDER_BYID. It can also check that the unpaid-activity path delivers PAYMENT_SUCCESS with the order id as payload.